The GIF-making screen carries leftover clutter that makes it harder to read: an intermediate boolean that only feeds one if, a cast on the adapter's item lookup that the adapter probably no longer needs, a local copy of the context used just to save paths, and an import that serves only that copy. Please tidy the screen so it reads plainly, with exactly the same behaviour for picking images, swipe-to-remove with undo, and saving the finished GIF.

In onActivityResult the screen computes a boolean from the result code, the 553 request code and a non-null intent, then branches on it once; folding the condition into the if changes nothing. In the swipe callback the removed item is backed up with an explicit cast to File from adapter.getItem. The sibling adapters are dropping the same kind of cast, which suggests getItem now probably returns the element type directly, so the cast here is redundant. In the GIF-save callback the field context is copied into a local ctx used for the null check and for Utils.getSavedPaths and Utils.savePaths; once I read the field directly, the Context import has no other use here and can go.

The one behavioural point to weigh is the context copy: reading the field several times instead of once only matters if something reassigns context while the callback runs, which is probably never, but it still needs a quick look. The nested `data == null` check inside the branch stays harmless. I prefer these small, local simplifications over restructuring the callbacks, since the goal is readability without risk. A test should confirm that picking images still appends them to the adapter, that swiping removes an item and undo restores the same File at the same index, and that a saved GIF's path ends up first in the saved list with no duplicate.